The animated WebP sticker does not advance through its frames correctly, and it can throw ArithmeticException while drawing. The frame index is taken modulo a frame count that is never filled in from the decoded sequence, so it can be zero. The export/render path also divides by the frame wait time without guarding against zero. The sticker should cycle through all its frames. Drawing and rendering should never crash, even when a sequence reports no frames or no usable frame delay.

When the sticker initializes from frameSequenceHolder, it defaults waitGifFrameTime if that is non-positive and allocates stickerBmp at the sequence's width and height. gifNumber, however, is never set from the holder. That count is the divisor in both index computations, in the draw path and in the path keyed on currentTime minus startTime. If it stays at zero, the integer modulo throws; if it holds a stale value, frames are skipped or wrap incorrectly. I'll assign gifNumber from frameSequenceHolder.getFrameCount() right after the wait-time default and before the up-front decode. Then the count matches the real sequence.

A holder can still report zero frames, so both index calculations need to fall back to index 0 when gifNumber is 0 instead of taking the modulo. The second path also divides by Math.round(waitGifFrameTime) with no check. A fractional wait below 0.5 rounds to 0 and divides by zero. I'll mirror the first path: hold the rounded value in a local waitTime and substitute 100 when it is 0. I considered clamping waitGifFrameTime once at init, but the per-call guard keeps the two paths symmetric and matches what the first path already does. Tests should cover these cases: a 12-frame sequence at 100 ms maps 2350 ms to index 11; a zero-frame holder yields index 0 without an exception; a sub-0.5 wait time does not throw.